On the custom workflow application form, when a procedure has more than one image field, each photo field should begin with exactly one "add photo" tile in its image grid. Today there is no test guarding this, so a form with two photo fields (for example site photos and receipt photos) could show missing or duplicated add tiles without anyone noticing. Applicants need a working add tile in every photo field.

CustomFlowApplyInputActivity builds its form from the form_field_list in custom_procedure/detail.json and shows one row per field in the change_rcy RecyclerView. Each image field holds its own grid, tv_form_image_rcy. With a single image field, one add tile is the obvious result. With two fields, the grids could probably end up sharing an image list or adapter state, which would double the tile in one grid or drop it from the other. I can't confirm whether that happens today, so the useful step is a regression test that pins the expected behaviour rather than guessing at a fix.

I'll add it to WorkflowJobsTest, next to the existing custom-flow tests, using the same logIn, reply and open helpers. The fixture needs two non-required image fields with different keys, a first audit step with a named teacher, and an empty cc_list. Then I loop over both rows. For each one I scroll the RecyclerView to the row and settle before reading it, because rows that are off-screen are not laid out. I then assert the nested grid has exactly one child. Checking each row on its own is what catches the shared-state case. A test that counted all tiles on the form would still read two tiles in that case and pass. No production code changes alongside this test.